The `STLFac` constructor's parameter names do not match their types. The `STLActor` argument is called `_futureMainAction`, and the other two are shuffled the same way. Anyone reading or calling it is misled about which value goes where. The names should say what each argument is, with no change in behaviour.

Today the `STLFac` constructor takes an `STLType`, an `STLDevice`, then an `STLActor`, an `STLActorInstance` and an `STLAction`, and hands them on positionally to `STLFacBase`. The problem is only in the names. The `STLActor` is called `_futureMainAction`, the `STLActorInstance` is `_futureMainActor`, and the `STLAction` is `_futureMainActorInstanz`. Each name points at another slot's type, so a reader can easily pass the wrong object, or think the code already does. I am cleaning up similarly misleading names elsewhere, in the `STL` logging signatures and the dispatcher's timing variables, so this fits the same pass.

I keep the type order exactly as it is and only rename, so the names become `_futureMainActor`, `_futureMainActorInstanz` and `_futureMainAction`. The `super` call then lists the same values in the same positions. Reordering the types instead would break every positional caller and would no longer match what `STLFacBase` receives. The javadoc's claim that arguments pass through unchanged and in order stays true. Nothing at runtime changes, so existing callers are unaffected. A useful test would build an `STLFac` with distinct actor, actor-instance and action objects and check that the base probably exposes each in its matching role.